The transaction postponement screen still looks up its service definitions through the old service registry, while the neighbouring payment, installment, limit-offer and notification screens get theirs from the response spec registry. With two lookup paths for the same numbered services, the screens can drift apart, and the old path cannot be retired. The postponement fragment should use the shared lookup for its financial-parameter request and both of its fee-accounting requests. It must keep sending the same service ids, with the same request context, so what the user sees and what the backend receives stay the same.

The fragment makes three service lookups today, and each feeds a ServiceRequest built with the request context taken from the CardTrxInstPostponeActivity host. ServiceRegistry.getService(15) fetches the financial parameters, and InstalmentCallback handles the reply. ServiceRegistry.getService(27) appears twice: once when the instalment combobox is given its first entry, and once in onItemSelected, which sends a new fee request on every selection. The result is held in a ServiceDefinition local named serviceDefinition each time.

The other screens in this set, including TransactionInstallmentFragment with the same ids 15 and 27, now call ResponseSpecRegistry.getSpec and hold a ResponseSpec. This fragment is still on the old path. I'll switch each of the three sites to getSpec with the same id and type the local as ResponseSpec. I'll also add the imports from the responses package. I keep the local name serviceDefinition so the edit stays small and the ServiceRequest lines read the same. I could instead leave ServiceRegistry in place as a thin wrapper over the new registry, but that keeps two entry points alive, and the point is to get every caller onto one. Whether the ServiceDefinition and ServiceRegistry imports or references go away entirely in this file still needs a look, since other code here may use them.

ServiceRequest has to accept a ResponseSpec in its constructor. The other screens already pass one, but I should confirm that overload or type. The ids must not change, and both fee-request sites must use 27. If one site is missed, the first fee load and later reselections would go through different registries. The cast of getActivity() to CardTrxInstPostponeActivity stays as it is.

A test should check that getSpec(15) and getSpec(27) give the definitions that getService used to return for those ids. It should also check that the first fee request and a later onItemSelected request both carry the spec for id 27, so the fee, rate, total and due date that PostponeFeeCallback shows do not change.